Unit tests for SubmissionOverviewViewModel cannot check its collaborators or internal state directly, so assertions have to go through LiveData side effects. The tests need to see the submission repository, property manager, submission starter, the cached submissions list and the disposables container. This should be possible without making any of them part of the public API.

Today the view model keeps submissionRepository, propertyManager and submissionStarter as private constructor properties. The cached `submissions` list and the `disposables` CompositeDisposable are private too. A test can only push events in and watch submissionsState, toolbarState and loadingState. It cannot confirm which collaborator instance is in use or whether subscriptions got cleaned up. I'm changing these members to internal rather than public. Internal keeps them hidden from other modules but lets the test source set in the same module read them. That matches how the same kind of widening is being done in the other view models and managers. profileRepository, resultMapper and pdfImportManager stay private because the tests don't need them.

`submissions` is a var, so internal also lets tests write it. That is fine for seeding state, but production code in the module should keep treating it as private. Tests should pin down that `submissions` holds the unfiltered list after loading, separate from what filterByContractId produces for contractFilter. They should also check that disposables is cleared when the view model is cleared, which is probably done in onCleared and still needs a look.